The Compose code that builds the beginner record entry reaches the box scope through an unclear alias, p1.x_2.a, when it could use the library's named singleton. Sibling files are moving to the named Compose layout objects. This file should do the same, so a reader can tell which scope the box content uses.

In the record entry composable, right after the Updater calls set up the box node, the code assigns its BoxScope from p1.x_2.a. That field name says nothing about what it holds. The variable is typed BoxScope, so I am fairly sure it is the shared box scope. Other files make the same swap to BoxScopeInstance.INSTANCE, and that supports this reading. I also want to confirm that p1.x_2.a really is that singleton and not some other implementation, so the change doesn't alter how align or matchParentSize behave inside the box.

The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and assign BoxScopeInstance.INSTANCE. The declared type stays BoxScope. Nothing else in the block moves: the canvasModifier, the invalid flag and the remembered-value logic are left alone. Afterwards I'll search for any other p1.x_2.a reads in this file and clear them the same way. A UI check should then confirm that the canvas still fills the box and that child alignment hasn't changed.